TextFieldScrollState takes and compares its scroll orientation through an opaque type, y.u0_2, whose meaning is unclear from its name. It should use the gestures Orientation type by its readable name so the vertical and horizontal logic reads plainly and matches the other code that handles orientation.

Today the TextFieldScrollState constructor and updateScrollOffset take a y.u0_2, and updateScrollOffset sets isVertical by comparing against y.u0_2.Vertical. The name says nothing about what it is. Other places that handle the same orientation are moving to androidx.compose.foundation.gestures.Orientation. These include the scrollable setup in OutlinedCardContent, which reads orientationState, and the drag and scroll handling in WorkDbOperation. So this class has to move too, or the types will disagree where the state is built or passed to gestures.

I'm writing the fully qualified name in both signatures and in the Vertical comparison, not adding an import. That keeps the change narrow and avoids clashes with short names already in this file, though that is worth a quick check. The logic itself, including the maxScroll computation, stays the same. Any other callers constructing this class or calling updateScrollOffset still need a look. A test should confirm that Vertical still makes isVertical true and Horizontal makes it false.